The same helpers live under many different package names across the activities. Each screen imports its own copy of the scan model classes, the database helper, the dialogs, the dimension utilities and the loading dialog, and the copies sit under unrelated package roots. The title-editing dialog also has a different name on each screen. This makes shared behaviour hard to change and keeps the screens drifting apart. WordResultActivity should use the single shared set of models, database helper, dialogs and utilities that the other screens are moving to, and its title-editing and loading behaviour should stay the same.

WordResultActivity currently pulls AppInfoHelper, ScreenUtils and ToastUtil from app.base.ui.util. Its models and DatabaseHelper come from app.core.common, DimenUtils comes from a view.metrics package, and LoadingDialog comes from widget.prompt.loading. When the set-title nav item is tapped, it opens an InputDialog. Sibling screens like TableRecActivity, MultiWordResultActivity and MultipleMainActivity do the same jobs with their own copies: TitleEditDialog, TitleDialog, RetakeDialog and several LoadingDialogs. These are being merged under app.scan.core.model, app.scan.core.db, app.util.dialog, app.util.screen and app.util2. This activity has to point at the same places, or it is left depending on duplicates that are going away.

Most of the work is import rewiring. The one code-level change is the title dialog. InputDialog becomes RenameDialog, and InputDialog.OnConfirmListener becomes RenameDialog.OnConfirmListener. The call sequence stays as it is: construct with the BottnDialog style, call show(), then setTitle() with the nav title, then set the listener. One thing I need to check is whether the shared RenameDialog exposes setTitle with the same meaning this code relies on. TableRecActivity calls setCurrentText on it, while MultiWordResultActivity calls setTitle. If setTitle only sets the dialog's heading and not the prefilled text, the current name would stop being prefilled. The onConfirm(String) signature must also match. ErrorDialog, ExportDialog, ShareDialog and DialogListener should keep the same APIs under the new package, but I should confirm each compiles against its usages further down the file.

A build is the main check. Beyond that, a quick manual or instrumented test should cover the rename flow. Opening the dialog should show the current title, a non-empty value should be applied, and an empty value should be ignored so the record keeps its name. The loading dialog should still show and dismiss around recognition.